On the statement screen, transactions dated 29 February show up as "01 Mar" instead of "29 Feb". The day and month should display exactly as received. Also, when loading the statement fails, the user currently sees nothing and needs some visible error.

The date formatting parses transactionDate with a "dd/MM" SimpleDateFormat. With no year in the pattern, the parser probably falls back to 1970, which is not a leap year. SimpleDateFormat is lenient by default, so "29/02" does not fail. It quietly rolls over to 1 March, and the "dd MMM" output then reads "01 Mar". Calling setLenient(false) would only turn this into a ParseException, so the leap-day row would still show the wrong value. Instead I append "/2000" and parse with "dd/MM/yyyy". Since 2000 is a leap year, every valid day/month pair, 29/02 included, maps to itself. This assumes transactionDate is always bare "dd/MM", as the comment says. The month name still follows the default locale.

Separately, the earlier catch block only prints the stack trace. I add AppHelper.showToast(this, e.toString()) there so the failure reaches the user. Tests should pin "29/02" to "29 Feb" and check that "05/03" still gives "05 Mar" and "31/12" gives "31 Dec".